The poster list adapter still talks to its backend over plain http for every call it makes: loading the full comment list, loading the list of likes, sending a like, and posting a comment from the inline box or the popup. Other screens in the app already use https for their endpoints, and this adapter should be brought in line so that every request it makes goes out over https to the same hosts and paths. Comments and likes must keep working exactly as they do now, with no change to the data sent or to how responses are handled.

This adapter makes all of its network calls to hard-coded URLs that begin with http. There are two hosts: a main domain that serves ar_comment_all.php under an api path, and an api subdomain that serves ai_comment_like.php, ai_comment_like_lst.php and ai_comment.php. The comment and like buttons start JSONAsyncRentComm or JSONAsyncRentLikeSta with a URL string. The like handler and both comment-posting paths, one for the inline etPost field and one for the popup etComment field, build their own url_select string. The background tasks then build an HttpPost and run it through FirebasePerfHttpClient.execute on a DefaultHttpClient.

The background tasks for the comment list and the like list do not read the URL passed to execute. Each one builds its HttpPost from its own literal. So the same endpoint appears in two places: at the call site and inside the task. If I change only the call sites, nothing actually changes for those requests. I have to change both copies, or the app will seem fixed while it still sends http requests. I will go through every occurrence of ar_comment_all.php, ai_comment_like_lst.php, ai_comment_like.php and ai_comment.php in this class. Then I will check that no http literal is left.

The app already has a Config class that holds endpoint constants, so routing these calls through it would be tidier. That would also remove the duplicated strings. But it would be a larger refactor, and it would touch how the tasks get their URLs. The same scheme switch is being made directly in the string literals in AddFilterAdapter, Login and Config. Changing only the scheme here keeps this change the same kind as those and easy to review. Hosts, paths, POST parameters ("like", "comment", "poster", "t_spot" and the others) and the check for status 200 all stay as they are.

The scheme change depends on a few things outside this file. Both hosts must answer on https with a certificate the device accepts. DefaultHttpClient's default scheme registry should handle https without extra setup, though I would still confirm that on the older API levels this app probably supports. If either host redirects https back to http, or the other way round, a POST may lose its body or fail the status check. The code would then treat it as a failed request rather than a crash, which is easy to miss. The network security config in the manifest probably still needs a look as well. Once every endpoint uses https, any cleartext exception kept only for these hosts may no longer be needed. I will leave that for a separate decision.

Other files need the same treatment: AddFilterAdapter has matching comment and like calls against its own hosts, and Login and Config each have their http URLs. I will search the whole project for remaining http literals, so that a later screen does not quietly stay on the old scheme.

For testing, I want to exercise each of the four endpoints from this adapter on a device. Opening the comment popup from both the comment count and the comment button should load comments. Tapping like should send the like and then refresh the like list. Posting from the inline field and from the popup should each add a comment that then appears in the list. A check that this class contains no URL beginning with http:// would catch any literal I missed, including the copies inside the background tasks.